When a list column is bound to a property of each row's object, changes to that property on rows already shown are not picked up. The column should follow the bound property on every row it has read, so displayed values stay current, and it should stop following once the list is replaced or cleared.

The per-column Listener inside AbstractDataList only tracks which rows have been read through its validated list. beforeChange marks a row as read, and detach drops the tracking. Nothing ties a BindingEntry column to the objects behind its rows, so a property change on a row's object never reaches the list. I want to hook in where a row is first read: in beforeChange, when validated is non-null and the row is not yet marked, I subscribe to owner.getValueAt(row). Doing it lazily keeps unread rows from costing a subscription. An eager subscription on attach would walk the whole list.

The MessageBus is built only when the column is a BindingEntry. Plain columns keep a null bus and behave as before. detach has to call unsubscribeAll, or stale rows keep pushing updates. MessageBus itself still needs writing. A test should check three things: reading a row of a bound column makes a later property change on it notify the list, an unread row does not, and after detach no notifications arrive.